When a video ad load is requested before the remote config has arrived, the strategy reports load failure 1010 and drops the request, so no ad loads unless the caller retries later. The request should still be served and the ad loaded as soon as the config arrives.

Right now a JuHeStrategy2 built with an app and unit reports loadFail 1010 when loadVideoAd runs before the config is in. Nothing remembers the request, so after the config arrives it stays idle. I keep the 1010 report, since it still tells the caller the truth at that moment. I also record the pending load and replay it when the config callback fires, so "load" and "loadComplete" follow once things go idle. I prefer this to polling for the config or making callers retry, because the config arrival is already the natural trigger. Repeated calls before arrival should collapse into one load, and a later null-activity call must still fail with 1003.

This breaks the existing test's final step. The strategy now holds a loaded ad, so calling showVideoAd on it no longer yields showFail 1002. I keep the app-less instance in a variable and run the show on it instead, since it never loads. The test should pin the full event order: 1001, 1010, load, loadComplete, 1003, then 1002.